In the qualification/certification screen, tapping a photo or the add cell inside a certificate's image grid sometimes reports the wrong certificate. The parent row index attached to each grid cell is taken from whichever outer row the list bound most recently. Once rows are bound out of order during scrolling or rebinding, add and delete actions can land on another certificate's images. Each cell should always report the certificate row it actually belongs to.

Right now the outer adapter's onBindViewHolder sets the shared field pPosition to the row being bound, then builds a new child adapter for that row's grid. The child adapter's onBindViewHolder reads pPosition when it fills the per-cell HashMap tag with "parentPosition" and "childPosition". The existing comment takes for granted that the child binds right after the parent sets pPosition. That only holds for the first layout pass. The inner RecyclerView can bind or rebind its cells later, after other outer rows have bound and moved pPosition. Those cells then get tagged with some other row's index, and the delete and add click callbacks report that wrong parent.

The fix is to give each child adapter its own parentPosition field, set from position when the outer bind creates it, and to read that field in the child's bind instead of pPosition. A fresh child adapter is built on every outer bind, so the value stays tied to its row. I am leaving pPosition and this.holder alone because other code may still read them. I will reword its comment so it no longer claims the child depends on it. A test should bind several outer rows in sequence, then trigger a later bind in an earlier row's grid. It should check that every cell's tag still carries that earlier row's index. It should also check that delete and add callbacks deliver the correct parent and child pair.